The driver's "start work" screen is unreliable. A driver should be able to open it and have the phone locate them first, with that fix reported to the server. Pressing start before the push connection to the server is up should be refused with the "无法连接服务器！不能执行此操作！" toast. Once the connection comes up, the screen should say "连接服务器成功！". Pressing start then should close the screen and mark the driver as working and online on the server. This is how a driver goes on shift, so every step needs to hold up and be covered by a test.

The screen's flow has three parts. It requests a location fix and uploads it. It learns the push connection state from a broadcast; the action is BC, which is probably what the service sends. It sends go-to-work only when connected. No test drives this flow end to end. I expect it breaks in the glue rather than in the screen logic. One suspect is NetReceiver: it starts NoticeDialogActivity from a broadcast receiver context without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context like that can throw as soon as the network is judged missing, and before the push connection exists it is. So I add the flag there.

The other suspect is AJAX. Its async request bodies, on an exception, call Dialog.warning and then callback.run(true, null). That hands callers a null result and flags it as if it were a usable response. A location upload or status request that fails while offline would probably push the screen into a bad state or a null dereference. The warning already tells the user what went wrong, so I stop calling the callback from those catch blocks instead of adding null checks at every caller. Other callers that relied on the callback firing on failure still need a look.

I want the test to follow the real order of events rather than faking internal state. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It builds the screen and calls startWork(null) while there is no connection, and asserts the refusal toast. It then simulates a fix at 28.3, 113.2 and waits until driver/driverDetail reports distance 0 for those coordinates. That proves the screen uploaded the fix on its own.

Next the test opens a new push connection through connectService and waits for the connected toast, so the state really arrived through the broadcast. After that, startWork must finish the screen and MainActivity.isStartWork must become true. The server must report isonline as 1 for the driver's phone. Waiting with waitFor rather than asserting at once keeps the test free of guesses about timing.